The job and market post forms are separate activities that repeat the forum form's whole flow. Each one reads the intent, checks the title and content, builds the request, sends it to a chat or to a briefcase event, and re-enables the button. A fix to one of them doesn't reach the others. The match form already reuses the forum form. Jobs and market items should post through that same shared form, keeping only what is truly theirs: the chat type, the apply link, and the price with its own refusal message.

The forum form right now does everything itself. It sets its layout, reads `eventId`, `briefcase` and `name` from the intent, and finds the title, content and submit views under the forum ids. When submit is pressed it refuses an empty title or content with a toast, then builds title, message and `type` from `chatType()`. After that it disables the button and posts either to the chat or as a child event when the channel is a briefcase. Match already subclasses it. Job and market each carry their own copy of all of this under their own view ids, and those copies are what drift apart.

I want to keep the base flow and open up only two points. The first is the layout, which becomes an overridable layout method called from `onCreate`. Every form's layout then has to reuse the forum title, content and submit ids. So the job and market layouts need their ids renamed, and the extra boxes such as `market_price_edit` keep their own. The second is an `addFields(params)` hook that runs after title and message are added and before the type. It returns false to stop the post, which lets market refuse a missing price and show its own message. The check has to come before the button is disabled, or a refused post would leave the button dead. Job and market both want an optional link sent as `pageurl` only when it is non-empty, so I put that shared step in a helper that takes the box id.

The tests should drive job and market through the forum ids. For market, the test should confirm the post is refused with `form_enter_price` when the price is missing. It should also confirm that once a price is filled in, the post goes out with `CashPoints` set and the market chat type.